On the personal QR code screen, if saving the QR image to the phone throws an exception, the user sees no failure message and the action popup stays open. The timeout path also posts its result under the wrong message code. Both should behave correctly.

In the save routine, the failure toast appears only when the save returns normally but reports failure. `actionPopWindow.dismiss()` sits at the end of the try block, so an exception skips it. The catch only prints the stack trace and writes a `UcsLog` line. The user gets no feedback and has to close the popup by hand. I will make the catch show the same `save_qr_code_failed` toast and dismiss the popup. That keeps the success, reported-failure and exception outcomes the same from the user's side. I will also update the comment that says the popup stays open. A finally block could do the dismiss instead, but keeping it in both places leaves the existing flow alone.

Separately, the block that calls `handler.removeCallbacks(timer)` builds a Message that carries the user URI and a 999 result, which differs from the success code 200. It sets `what` to 150104. The receiving handler probably expects 150105 for this case, but I need to check that against the handler's switch before changing it. A test should force an exception during the save and confirm the toast appears and the popup closes. It should also confirm the timeout message arrives with the new code.